When a user logs out, the message tab screen, with its recent-chat and sofa-record tabs, stays open in the back stack. It keeps showing the previous account's conversations and records. It should close on logout, the same way the message screen already does.

MessageTab is a SherlockFragmentActivity. In onCreate it sets up tab navigation with two tabs, recent chat and sofa record, and nothing else. It has no way to learn that the user has logged out. After logout it stays alive and can come back into view with stale data tied to the old AVUser. The comment I'm adding says MessageActivity already closes itself on logout, probably through the greenrobot EventBus and a WTEvents.LogoutEvent. Following that same pattern keeps things consistent. I could instead try to clear the task when logout starts, but that would change the logout flow, and the other screens would no longer react to the event on their own.

So I register with EventBus.getDefault() at the end of onCreate and unregister in a new onDestroy, so the bus does not hold the activity after it is gone. The onEvent(WTEvents.LogoutEvent) handler just calls finish(). A test should fire a LogoutEvent while MessageTab is open and check that the activity finishes. It should also check that once the activity is destroyed it is no longer registered.